The text helpers no longer line up with the SDK configuration API. They still call old config accessors for availability and the channel flag, so they break along with the rest of the ad code being moved to a single AdManager2. They should use the config's current accessors and keep the same fallback behaviour.

Today `getDefaultTitle` and `getTitle` ask `SdkBootstrap.getInstance().getConfig().isAvailable()`. When that is false they fall back to `DeviceInfo.getFallbackValue()` or `DeviceInfo.getFallbackTitle()`. `isEnabled()` returns `isChannelEnabled()`. Callers elsewhere are being moved to one `app.admanager.AdManager2` with unified names such as `isAdUnavailable`, `preload` and `dismiss`. The config object probably exposes renamed accessors too, so these calls need to follow it. The simplest fix is to switch each call to the config's current name: `isEnabled()` for the availability guard and `isDebug()` for the flag. I don't want to add an adapter that keeps the old names alive.

I keep the negation on the guards so the fallback branch still runs when the config is off. I still need to check that `isDebug()` really means what the old channel flag meant before `TextProvider.isEnabled()` relies on it. A test should pin down that a disabled config yields the `DeviceInfo` fallback title and value from both getters, and that `TextProvider.isEnabled()` mirrors the config flag.